The client code that reads a player's cursed-energy data keeps casting the result of the component key lookup to PlayerCursedData, even though the lookup already returns that type. The casts show up in the key input handler's ability charging, list selection, effort adjustment and particle colouring, and in the enemy domain vignette. They add noise, make long expressions harder to read, and suggest the lookup could return something else. I want these call sites to read the data directly, with no cast, and with exactly the same behaviour in game.

Every place in KeyInputHandler that needs the local player's data does the same thing. It calls JjkComponents.CURSED_DATA_COMPONENT_KEY.get on client.field_1724, or on the player when spawning particles, and wraps the result in a cast to PlayerCursedData. It does this for chargeData during ability charging, for data in stepSelection, for the fallback base value and effortData in the effort code, and for the argument to JjkColors.ceColor. EnemyDomainVignette does the same before chaining getCasterData().combat(). Since these call sites assign or chain the result as PlayerCursedData, the key is probably typed to that class already, which makes each cast redundant. I still want to confirm the key's declared type in JjkComponents before relying on it.

The effort line is the worst case. The fallback branch of the ternary has parentheses around the cast just to call getEffortPercent(), and the very next line runs the same lookup again for effortData. I'm only removing the casts, so the expressions become plain calls. The double lookup could be merged into one, but that changes the order of evaluation around the pendingEffort check. It is a separate cleanup and I'm leaving it alone.

The other option would be a small helper that returns the player's data. That adds a new name for something the key already does. Dropping the cast keeps the call sites explicit and matches how the lookup is declared. I'm not touching the null checks on client.field_1724, the arts/abilities branching, or the min/max clamping of the effort target.

Once the casts are gone, EnemyDomainVignette no longer needs its PlayerCursedData import, so that import has to go or it becomes unused. KeyInputHandler still names PlayerCursedData as the declared type of its local variables, so its import stays. I'll grep the rest of the client package for the same cast so the pattern doesn't linger elsewhere. There is no behaviour to test here beyond compiling cleanly. A quick in-game check of charging with no arts unlocked, scrolling through both lists, adjusting effort and seeing the enemy domain vignette should show nothing has changed.